Two problems on the live screens. On the live events list, pulling up to load more before the first page has arrived fires an extra request and can leave the list wrong. In the comment screen, closing the comment box by tapping outside it can leave stale reply state, so replying to a row may address the wrong person.

The events list probably keeps a page counter or "loading" state that a load-more pull changes even when the first page is still in flight. A pull at that point then asks for a later page or runs a second first-page load, and the counts go off. The fix is to ignore a pull-up until the first page has come, not to queue it. The list should then show 10 rows once the first page lands, and 12 after the next pull. To pin this down the test must not idle first. So it builds ActivityZhiboList with Robolectric.buildActivity(...).setup().get() rather than open(), which probably settles pending work, and pulls once before asserting 10.

For the comment box, a popup dismissed by an outside tap probably skips the reset that a normal send or close does. The reply target then survives and leaks into the next reply. Whatever reset the send path does should also run on dismissal. The test taps ll_foots, dismisses the popup, then taps reply on row 1 and still expects "回复:李四" in the box header.